The audio player's public names are awkward for anyone building on it. The listener callback for "nothing to play" is called `onError2`, which reads like a leftover. The path-resolution method shares its name with its own interface, `PathResolver`, and starts with a capital letter like a type. The player also spells out `android.media.MediaPlayer` in some places and uses the short name in others. Please give these clear, conventional names: `onError` for the listener callback, and a method-style name for resolving a path. The player, its subclasses, callers and tests should all keep behaving exactly as they do now.

Today `AudioPlayer<T>` declares a nested `PlayerListener<T>` with `clear()` and `onError2()`. In several playback methods it checks `state.hasItems()`, and when that is false it calls `onError2()` on every registered listener and returns. The class implements `PathResolver<T>`, whose single method is also named `PathResolver`. `playAt` calls it to get the asset path that it hands to `openFd`. The player field, its construction and the `OnErrorListener.onError` parameter use the fully qualified `android.media.MediaPlayer`. The neighbouring listener code already writes `MediaPlayer.OnPreparedListener` and `MediaPlayer.OnErrorListener` unqualified.

Nothing is broken at runtime. The problem is naming. A method named after its interface, with a capital first letter, reads like a constructor or a type. `onError2` gives no hint of what distinguishes it, and it suggests a first `onError` that does not exist on this interface. I'm renaming the callback to `onError()` and the resolver method to `resolvePath(T item)`. These are plain renames, not a redesign of the listener. That keeps the edit mechanical, and every implementer can be updated the same way.

One clash to consider is the anonymous `MediaPlayer.OnErrorListener` inside the player, which overrides `onError(MediaPlayer mp, int what, int extra)`. That belongs to a different interface with a different signature, so the new no-argument `PlayerListener.onError()` doesn't collide with it. `playNextAuto()` inside it still resolves to the outer class. Shortening `android.media.MediaPlayer` to `MediaPlayer` depends on `android.media.MediaPlayer` being imported, which the existing unqualified `MediaPlayer.OnPreparedListener` usage suggests. I should still confirm that no other `MediaPlayer` type in the package could shadow it.

Everything that implements either interface must move in step, or compilation fails. `PathResolver` itself gets `resolvePath`. `AlbumPlayer` overrides `resolvePath(AlbumModel item)` and still returns "foreign/" plus the id plus ".mp3". `MusicActivity`'s listener overrides `onError()` and keeps showing its tip. `AlbumPlayerTest`'s listener overrides `onError()` and keeps counting errors. Inside the player, all six empty-state branches switch from `onError2()` to `onError()`. I still need to search the project for any other `PlayerListener` or `PathResolver` implementers, and for any reflective or string-based references to the old names. Those would compile fine and then fail at runtime.

For tests, the existing `AlbumPlayerTest` error counter should still pin the main behaviour. Invoking a playback operation on a player with no items should call `onError()` once per listener and not start playback. It's also worth asserting that `AlbumPlayer.resolvePath` maps an item with id 7 to "foreign/7.mp3", as its comment documents, so the renamed method is exercised directly. A normal run through `playAt` would then confirm that asset lookup still goes through the renamed resolver.